In the InfoVPAdapter constructor, the two page bindings are called `binding` and `binding2`. Nothing says which page each one backs. Readers have to work out the order by hand. The names should say which page is the car information and which is the goods information.

Right now the constructor inflates `item_vp_order` twice through DataBindingUtil. It puts the two `ItemVpOrderBinding` results into `mBindings` in order: first `binding`, then `binding2`. The pages only differ by their place in that list, so the generic names hide their roles. I am naming the first one `carInfoBinding` and the second one `goodsInfoBinding`, which matches the car-info-then-goods-info order the adapter probably displays. I still need to confirm that order against how the adapter fills and titles its pages.

This is only a rename of two locals. The inflation calls, the layout, and the order they are added to `mBindings` all stay the same, so index 0 and index 1 keep their current meaning. Adding named fields or constants for the indices would be a bigger change than is needed here. Both variables are local to the constructor, so nothing outside it needs to change. No new test is needed. Existing behavior should just stay the same, with two bindings in the same order.